The cloud phone model now exposes its type checks (zn-cloud, closed cloud, trial use, pay status, current user phone id) as properties, not methods. The router is reached through its getInstance() accessor, and the view model's event reporting method has been renamed to reportPhoneAction. The "more cloud phones" list binder still uses the old forms, so it no longer compiles against these APIs. It needs to be brought in line with them, with the same preview choice, login check and renewal navigation as before.

MoreCloudPhoneViewBinder picks a preview image for each PhoneInfo. When the phone is a closed-cloud type with no package, it shows the fixed sq_cloud_phone_bg drawable. Otherwise it looks for a screenshot keyed by sqUserPhoneId. On renew, it sends the user to the login page if the token is empty. If the user is logged in, it reports event code 5 and opens /cloud/CloudBuyActivity with phone_id, device_name and a cloud_type boolean. That binder calls isZnCloudType() and isClosedCloudType() as functions, uses Router.instance, and calls viewModel.reportOperateEvent. PhoneInfo has turned those checks into getter properties, so the call sites break.

I'll follow the same steps as CloudPhoneViewBinder. Read isZnCloudType and isClosedCloudType as properties, switch to Router.getInstance(), and call reportPhoneAction(item, 5). The binder could wrap the old names in local helpers, but that would keep two ways of asking the same question, so I'll use the new API directly. Event code 5 stays where it is: it is sent only on the logged-in path, just before navigation. The conditions keep their meaning. cloudType 4 satisfies both checks, so the closed-with-no-pkg branch still applies inside the zn branch.

Other callers of the old method forms probably exist in files I haven't updated yet and still need a look. ChooseCloudPhoneDialogFragment is one caller that already uses the properties. For a test, I'd check four things. A cloudType 4 item with an empty pkg gets the background drawable. A cloudType 2 item uses the screenshot path. A renew with an empty token goes to login. A logged-in renew passes cloud_type as true exactly when cloudType is 3 or 4.